Composable functions in the app hold the composer and the restart-scope handle in the concrete runtime implementation classes rather than in the public Compose interfaces. This ties UI code to runtime internals that are not part of the supported API. It can break when the runtime changes or when a different Composer is passed in. The code should depend only on the public composer and scope-updater types, with no change in behaviour.

Right now the search alert card stores the result of composer.g(1889132851) in a local typed as ComposerImpl. It stores the result of composerImpl.X() in a RecomposeScopeImpl. In the other composables, SmgDivider, DescriptionSection, GalleryContent, ContactForm, ContactScreen and FormFieldError, the same pattern appears with startRestartGroup and endRestartGroup. Nothing in these functions seems to need the concrete classes. The locals are only used to call composer methods, to pass the composer on to other calls and, if the scope is non-null, to attach a Restart lambda. So I will retype the locals as Composer and ScopeUpdateScope. I will drop the ComposerImpl and RecomposeScopeImpl imports and import ScopeUpdateScope instead.

I am keeping the variable name composerImpl, even though it now reads oddly, so that the many call sites stay untouched. The wider type still has to support every call these bodies make, and the restart lambda has to be attachable through ScopeUpdateScope. I need to check that in each file, including the one-letter methods like g and X, which should now be called through Composer. The remaining files in this sweep need the same edit. A compile of every affected composable is the main check. After that, a test should confirm that recomposition still re-runs each function with its original arguments and that the null-scope path still skips attaching a restarter.